Shared story badge images are saved with a .jpg name even though the content is PNG, so receiving apps may mislabel or reject them. Also, the footer visibility toggle does the opposite of what its name says: asking to show the footer hides it. Shared images should be correctly named, and the footer should appear or disappear as requested.

The save routine builds a name from "innings-stories--" plus the current time in milliseconds and ends it in ".jpg", but the bitmap is compressed with Bitmap.CompressFormat.PNG, so the extension lies about the content. I change the suffix to ".png". The 60 quality argument stays, since PNG ignores it. The routine also opens the FileOutputStream before calling getShareBitmap(). When that returns null, the function exits early, which leaves an empty file on disk and an unclosed stream. Moving the stream creation to after the null check stops both. The early return still comes before any footer change.

setShareViewVisibility inverts its argument: true gives GONE and false gives VISIBLE. I make true mean VISIBLE and false mean GONE, and reword the comment to match. Callers that passed values to fit the old inverted behaviour probably need a look so the footer still shows or hides at the right moments around capture. A test should check the PNG file name, that a null bitmap leaves no file, and the visibility mapping for both arguments.